The countdown edit-form actions class still refers to `CountdownForm`, `PickerRoute` and a state holder with an unclear name. Meanwhile the surrounding code now works with `Draft`, Compose `State` and the `ActivityStateFactory` picker factory, and `DraftUpdater` has become a plain `Function1`. The class needs to fit those types so the edit screen builds again. Title editing and both picker routes must keep behaving as they do today.

Today `CountdownActions` holds `uiState` as a `Q.S0_2<*>`, and the meaning of that type is unclear. It dispatches on `tag`. Tag 0 reads the title from `uiState.value` as a `CountdownForm` and calls `screen.editText` with `DraftUpdater(screen, 1)` as `onDone`. Tag 1 navigates to `PickerRoute(uiState, 1)` with `DraftUpdater(screen, 3)`. Any other tag navigates to `PickerRoute(uiState, 0)` with `DraftUpdater(screen, 0)`. The neighbouring classes have moved on. `ActivityStateFactory` now takes a Compose `State` plus a kind and maps a `SealedLightActivity` to a picker screen; kind 0 builds `RepeatPickerScreen` from `Draft.repeat`. `DraftUpdater` implements a raw `Function1`. So I type `uiState` as `State<*>`, cast the value to `Draft`, and use `ActivityStateFactory` wherever `PickerRoute` was. I keep every tag-to-kind pairing exactly as it is.

The awkward part is that both factories are raw Java `Function1` types. `navigateTo` and `editText` expect typed lambdas: `(SealedLightActivity) -> NavigationKt`, `(Any?) -> Unit`, and `(BottomBarEntry) -> Unit` for the title callback. I therefore cast each one unchecked and suppress the warning. A small `picker(kind)` helper keeps the two navigation branches readable. Wrapping each call in a Kotlin lambda would also work, but it adds a layer for no behavioural gain. The `editText` callback becomes positional; I still need to confirm that it is the parameter `onDone` was bound to. A test should check each tag against its picker kind and updater kind, and that a title edit arriving as a `SubmittedItem` replaces only the title.